The "我的" tab has no way to reach the vehicle loss report (车辆挂失) or the after-sales contacts screen. Both screens exist, but nothing in the app opens them, so users can't report a lost car or find after-sales phone numbers. Both should open from entries on the 我的 tab. Separately, device search should be reachable from the 搜索 button on 我的车辆, so users can look up a vehicle from their vehicle list.

MineFragment routes its entries through a single xutils @OnClick handler that lists view ids and switches on view.getId(). The ids today cover the header, profile info, asset management, sharing, feedback, fence, settings, commands, offline map and my cars. ReportCarLosedActivity and AfterSaleActivity have no case there. The tests for those screens currently start them directly after logging in, which confirms there is no starter in the app.

The fix that fits this code is to add mine_lost_report_layout and mine_after_sale_layout to the @OnClick id list. Each one also gets a case that calls the existing startActivity(Class) helper, which is how mine_setting_layout opens AboutActivity. With the xutils annotation, an id missing from the list never has its case reached, so both places have to change together. The layout probably needs these two rows with matching ids, which I still need to check. The new cases go after the settings case, and each ends with its own break so nothing falls through.

In MyVehicleActivity, viewSearch goes into its @OnClick list and starts DeviceSearchActivity with an explicit Intent, matching the scan entry beside it. For the tests, I'll make MapTest.fromMine public. Then the loss-report and after-sales tests can reach their screens by clicking the 我的 entries instead of starting them directly. The search test opens search from 我的车辆's viewSearch and checks that the keyword history still holds across a second open.